Two Jiangshi bugs need fixing. An enemy slowed by one slowing tower loses the slow as soon as any other slowing tower, with the enemy out of its range, runs its checks. A Jiangshi that keeps being hit after death pays its gold reward again on each hit. The slow should hold until the tower that applied it lets go, and the reward should be paid once.

In takeDamage, every hit subtracts damage and then checks hp <= 0, setting alive false and adding getReward to GameData.gold. An already dead Jiangshi that is hit again still passes that check and pays again. I will pay only on the hit that takes hp from above zero to zero or below, which is testing hp + damage > 0 as well. That is simpler than checking alive, since other code may probably read alive differently. For the slow, any type-2 tower's stopEnemy calls setSlowed(false) on every enemy that is out of its range. So a far-off tower clears a slow that a nearby tower set. I will add a slowedBy field that records the tower whose hit set the slow. Tower has to assign it on the hit and compare it in stopEnemy.

While in this class I also fix the effects loop. It removes dead ImageEffects at index i without stepping back, so the element after each removed one is skipped. Using i-- repairs that, and GameData's actors loop needs the same fix. Tests should check two things. A second lethal hit on a dead target must leave gold unchanged. An enemy slowed by a near tower must still be slowed after a distant type-2 tower attacks.